The console-color helper in the `wing` package is being exposed as a Kotlin extension property (`purple`) instead of a `getPurple()` call. Callers in the ASM visitors, such as EmptyMethodVisitor, still use the old form. They should read naturally as `"...".purple`, and the build must keep compiling.

EmptyMethodVisitor prints a trace line in visitCode, colored by importing `wing.getPurple` and calling `.getPurple()` on the string. The helper in `wing` is probably changing from a function to an extension property named `purple`. ChangeInvokeOwnerMethodVisitor is being updated the same way. Once that happens, the old import no longer resolves. So this file has to import `wing.purple` and use the property form. There is no behavior change: the message text and the return-type handling that follows stay the same.

I could keep a `getPurple` function as a compatibility alias. That would leave two spellings for the same thing, so I'd rather update every caller. Other visitors and callers of other color helpers probably need the same edit, and I still need to search the project for any remaining `getPurple` uses. A test is hardly needed. Compiling the module is the real check, and at most I'd confirm that the printed string still carries the purple escape codes.